Ad-close handling in the audio selection flow casts the dialog's listener to AudioSelectHandler before reporting the chosen audio. The cast is noise, couples this class to the adapter package, and breaks if the listener's declared type changes. The callback should simply go through the listener's own type.

In onAdClosed, when pendingState is 0 and the dialog is ready, the code saves the selected audio's absolute path under SELECTED_AUDIO_PATH in PrefsUtil. It then casts audioDialog.listener to AudioSelectHandler and calls onAudioSelected with the dialog, the source file path and the selected file path. In AudioSelectionDialog, the listener arrives in the constructor as an AudioSelectListener, and that interface extends AudioSelectHandler. So if the field is declared with that type, onAudioSelected is already reachable without the cast. I still need to confirm the field's declared type, because the cast can only go if it exposes onAudioSelected.

I'll call the method directly on the listener and drop the now-unused import of AudioSelectHandler. Behaviour should not change: the same guard, the same preference write before the callback, and the same arguments. A test should check that closing the ad with pendingState 0 and ready true stores the path and calls onAudioSelected once with those paths. It should also check that nothing fires when either condition fails.